Nothing currently guards what the podcast list shows when a user leaves it and comes back after a cached episode's file has disappeared. Another screen can take the cache service over and load its own cache data while the list is stopped. When the list resumes, a track whose cached file is gone should be marked not cached, with its status back to ready, and its context menu should offer downloading and streaming again. A track whose file still exists should stay cached. I want this pinned down so stale cache entries never show as playable offline.

The list screen, Podcast12043, relies on the shared cache helper. That helper records a path, an availability flag and a status for each track, and a status of CacheSource.DOWNLOADED is what makes the list treat a track as cached. The risky sequence is the one in the task. The list stops, another screen queues its own cache file ("Radio96159_cache.dat") through the same service, and then the list starts again. If the list only trusts whatever cache state it had before, a track whose file was deleted in the meantime still shows as downloaded. I still need to check whether the resume path rechecks files on disk against the cache. The test will show that. Since only the test is changing, I expect the behaviour to be there already, and this locks it in.

I drive the lifecycle with an ActivityController rather than recreating the activity. A fresh launch would only exercise first-load validation, not the return-to-screen path. I make one track point at a path that does not exist ("/missing/one.wav"). I make the other point at a real file I create in the app's cache directory, so one check covers both outcomes. I clear broadcast intents before the other screen's cache load and again before resuming. That way, leftover broadcasts cannot satisfy the waits by accident. I also wait for that cache load to finish before resuming the list, so the two loads do not race.

The assertions check that the missing track still has an entry but isCached is false, and that its status is CacheSource.READY. The existing file must keep TWO cached. Last, the context menu for position 1 must list "Track info", "Download and play", "Download", "Stream" and "Share", so the stale state is also gone from what the user sees.